The search screen's analytics and its "call now" action no longer follow the naming and data that the rest of the app has moved to. Its screen-time and call-click events should be reported under search-specific event names. The call it places or dials should go to the SR number instead of the generic contact number. This keeps search analytics consistent with the other screens and connects users to the right line.

Today SearchFragment reports its active time through logSearchActiveTime and the call click through logCallNowClicked. Every phone path reads getContactNumber from the patient repository. That covers callNow when CALL_PHONE is already granted, and both branches of onRequestPermissionsResult for request code 325. The same shift appears in the blog and consultation activities, where the number now comes from getSrNumber, and the analytics helper is moving to screen-specific names. So this fragment is probably now pointing at names or data that no longer match.

I'll switch the active-time callback to logSearchScreenTime, still passing the value through String.valueOf. The click becomes logSearchCallClick, and all three number lookups become getSrNumber. I could leave the old helper methods in place as thin aliases, but that keeps two vocabularies alive for the same events. Updating the call sites keeps a single naming scheme.

The permission flow itself does not change. Without CALL_PHONE the fragment still requests code 325. A grant leads to callNumber. A denial or an empty result still falls back to dialNumber, so the user can reach the number. The point that matters is that all three paths read the same getSrNumber value, so none of them uses a different line. I still need to check that the repository's SR number is populated whenever this screen can be opened, because an empty value would give a blank dial. A test should confirm three things. callNow logs the search call-click event. The granted path passes the SR number to callNumber, and the denied or empty path passes it to dialNumber. The observed active time arrives at the screen-time event as its string form.